Dialog types are passed to the navigator as bare integers such as 134, 132, 136, 109, 133 and 135, scattered across the digital gold, KYC and SI/ACH screens. Readers can't tell which dialog each number means, and a typo would go unnoticed. These call sites should use named, shared dialog-type values.

In DGRedeemFragment, when the "event_digi_gold_verified_success_to_procced" flag arrives with screen type 51, the fragment calls showDGAlertDialog(134, new KycDialogEvent(51)). PurchaseDetailsFragment and SellingInfoFragment pass the same 134 for what reads as the gold-rate refresh prompt. Elsewhere, KYCFragment uses 133 for the name update, DGLandingFragment uses 132, 136 and 109, and CancelSiAchFragment uses 135. Nothing ties these literals together. Whoever reads or edits a call site has to know the mapping, which probably lives in whatever code interprets the type.

I'll put these values in one constants holder under application.constants. Each call site then refers to a descriptive name, and 134 here becomes the gold-rate refresh prompt. The numbers must stay exactly as they are, because other code probably still switches on the raw values and still needs a look. For that reason I'm leaving the entry-point numbers like 51 inside KycDialogEvent alone, to keep the change narrow. A test should pin each constant to its current integer so the dialogs behave the same.